The baseline panel handler still compiles and works, but it is hard to read and raises a steady stream of compiler and IDE warnings. It has casts that are not needed, bare numbers for chart types, a raw string key where a named constant exists, an unused local, and throwaway names like name2, function2, value2 and the misspelled isModledChanged. I want this cleaned up so the code says what it means and the warnings go away, with no change at all to how the panel behaves. That includes chart type switching, bar widths, markers, thresholds and the situation formula.

This handler drives the chart and the attribute and function tables of the establish-baseline panel. The logic is sound, but the text works against the reader. Chart types are set and tested as 0, 4 and 5, and only one comment says that 0 is bar, 4 is plot and 5 is area. propertyChanged looks up the changed property name under the literal "-15030" instead of using the name PBasedEvent offers. Many lookups are cast to a type the call probably already returns: the Integer from ChartUtility.operatorLinePatterns, the ChartDataView from getDataView, the JCMarker from getMarker, the Attribute from attributes.get, the Pair from selectedKeyConditions, the String from getText and getAttributeName, and the ArrayIterator from elements(). In the item listener, the combo box is re-cast from eventSource even though it is already held in box.

My plan is a pure readability pass with no change in behaviour. For the chart type, I use JCChart.BAR, JCChart.PLOT and JCChart.AREA in both the bar-width check and the button handler. Then the comment that decodes the numbers can go, because the names say it. Before I do, I need to confirm that those constants really have the values 0, 4 and 5 that the old comment gives. If they don't, the swap would quietly change which chart gets drawn. In propertyChanged I use PBasedEvent.PROPERTY_NAME. That is only correct if it holds the same key the old literal named, so I check its value first.

The odd double cast through Object on view.getChartFormat() is there probably to get past a type check. I drop it and rely on a plain instanceof test and cast to JCBarChartFormat. If the compiler rejects that as an impossible cast, the intermediate Object has to stay. For every other cast I remove, I am assuming the declared return type or generic parameter already matches. I will let the compiler confirm each one rather than trust my memory of the field declarations. This matters most for operatorLinePatterns, attributes and selectedKeyConditions, where a raw collection would need the cast kept.

Next are the names. name2 becomes functionName, since it holds the result of EstablishBaselineFunctionTable.getFunctionName and is later passed to getFunction. function2 becomes functionProperties, because it is the PropertySet read for "-17016", "-17018" and "-17019". Both value2 variables get a name that fits their place: conditionValue where the predicate value is stripped of its quotes, and cellValue where the editor or table value is read. isModledChanged becomes isModelChanged. Each rename stays inside its block, so I only have to make sure every use inside that block is renamed and that nothing nearby is shadowed. The unused xAxis in the axis setup can simply go, since only yAxis is used after it.

A few edge cases need care. The dataView null guards stay exactly as they are. Removing a cast must not hide a null path or widen a type check. In the bar-width block, instanceof still guards both the data source and the chart format before any cast. The quote stripping on conditionValue keeps its startsWith and endsWith checks unchanged. No other file needs to change, as long as the constants I rely on already exist.

Since nothing should behave differently, tests should pin the existing behaviour down. Clicking the bar, plot and area buttons should give the same chart types as before. Bar cluster widths should still follow the number of data points. A property event carrying -4651 on a marker or threshold should still be written back. Editing a formula should mark the model changed only when the formula text differs. A clean compile with fewer warnings is the other thing to check.